The remote ad switches and the cached native ads live in an unclear holder, `c_2`, under the `com.bumptech.glide` package. Its one-letter fields (`b`, `c`, `t`, `H`, `I`, `J`) say nothing about which remote config key or ad slot they stand for. The language screen, the splash preload and their tests are hard to read and easy to wire to the wrong flag. The values should move to a clearly named, app-owned holder whose names match the remote config keys.

Today `LanguageActivity` checks `c_2.b` and reads `c_2.J` for the splash-path native ad. On the settings path it uses `c_2.c` with `c_2.H`, and after a language pick it uses `c_2.t` with `c_2.I`. The splash task reads `c_2.b`/`c_2.t` before copying the remote values in. I can only recover the meaning of each field from the ad unit string next to it. So I'm adding an `AppConfig` object in the app package. Each field gets a name derived from its remote config key, with the key kept in a trailing comment. `@JvmField` keeps field access, so any Java callers still work. Renaming in place isn't an option because the holder sits in the glide package.

The mapping has to be exact. `b` becomes `isLoadNativeLanguage` and `J` becomes `nativeLanguageAd`. `c` becomes `isLoadNativeLanguageSetting` and `H` becomes `nativeAllAd`. `t` becomes `isLoadNativeLanguageSelect` and `I` becomes `nativeLanguageSelectAd`. Every other user of `c_2` probably needs the same switch. The comment about the order of the splash preload also has to name the new fields. The change must not alter behaviour. `LanguageActivityTest` now sets `AppConfig.isLoadNativeLanguage` and resets it in `tearDown`. It should still show that a first-run pick saves the language and opens the intro while the ad slot stays empty.